When a recipe page is built for printing, the picture's bytes are JPEG but the embedded data URI labels them as PNG. When no picture loads, an empty image tag is still inserted. The page should declare the right type and leave out the image entirely when there is none.

In RecipeHtmlLoader2, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 90 into a byte stream. The code then base64-encodes the stream behind a "data:image/png;base64," prefix, so the declared MIME type does not match the data. When the bitmap is null, nothing is written to the stream. Even so, imageHtml still receives the style block and an img tag whose src holds no image data, so the page probably shows a broken or empty image. The fix has two parts: use "data:image/jpeg" in the prefix, and set imageHtml to "" when bitmap is null. An exception still falls back to "" as before.

I could switch the compression to PNG so it matches the label. JPEG keeps photos small inside the HTML, though, so fixing the label is the better choice. RecipeHtmlLoader and FavoriteHtmlTask build the same snippet and need the same two fixes. A test should print a recipe that has a picture and check that the page contains an img tag with "data:image/jpeg;base64,/9j/" (the base64 start of JPEG bytes). The no-bitmap case is also worth pinning down, by checking that the page has no img tag.